In the orders list, each row's order number shows the full workorderoid. Long ids probably crowd the row layout. Order numbers longer than 12 characters should be cut to their first 12 characters followed by "..". Shorter ids should show unchanged, and the full id stays available as the order id.

Right now the adapter's bind code passes orderData.workorderoid unchanged to both setOrderId and setOrderNumber, so the two fields show identical text. The order number is the visible label, and long ids probably overflow or wrap badly in the row. I want to shorten only that display string. setOrderId still gets the full value because other code probably relies on it, for example for endorsing. The nearby comment also has to be updated, since it currently says both fields show the same text.

The rule is to cut to 12 characters plus ".." only when length() > 12. An id of exactly 12 characters stays whole. I am doing this with an inline ternary rather than a layout ellipsize setting so the cutoff is a fixed character count. A null workorderoid would now throw where it probably didn't before, and that path still needs a look. Tests should cover lengths 11, 12 and 13, and check that setOrderId still receives the full id.